The comments in the rounds fragments describe the Firebase listener pattern using names that do not exist in the code. They say things like "round1Ref.b", "the e call", "onData" and "h_2", while the code actually calls addValueEventListener, removeEventListener and onDataChange. Anyone reading or maintaining these fragments has to guess which call each comment means. The comments should name the real methods and types the code uses, so that the explanations of listener registration, self-removal and null or non-string values line up with the code next to them. The meaning of each comment should stay the same.

In RoundsFragment, onStart registers one anonymous ValueEventListener per reference: round1Ref through round38Ref, plus campaignRef. Each onDataChange reads getValue(String.class), calls setText on the matching TextView field and then calls removeEventListener(this) on that same reference. The code is correct. The comments beside it are not, because they refer to "onData", "round1Ref.b", "round1Ref.e(this)", "the e call" and "campaignRef.b". None of these names exist in the file, so a reader cannot easily tie the prose to the statements it describes. The field Javadoc near the top has the same problem, since it says the fields are read in "onData callbacks".

The fix I'm choosing is to rewrite each comment with the real identifier. "b" becomes addValueEventListener, "e" becomes removeEventListener, and "onData" becomes onDataChange. I'm keeping every claim as it stands: a missing node yields null, a non-string value makes getValue throw before setText and before removeEventListener, an onCancelled error leaves the layout text in place, and this refers to the listener and not the fragment. One option would be to drop these comments and let the code speak for itself. I'm not doing that because the notes about null, throwing and `this` carry real information. Since the longer names push some lines past the existing wrap width, I'll rewrap those comments to keep the same line length. Nothing executable changes.

The same stale names appear in the sibling fragments. BrasilARoundsFragment mentions "c_2.b()" and "h_2", RoundsFragment3 mentions "c_2.b().e()" and "b_2", ClubRoundsFragment3 uses "b", and QuarterFinalFragment uses "b" and "e" and also says "ValueListener". Those files should get the same treatment: FirebaseDatabase.getInstance(), getReference(), DatabaseReference and ValueEventListener. I should probably also search the remaining fragments for the same single-letter references so that none are left behind.

There is no runtime behaviour to test here. The useful checks are that the project still compiles and that a search for the old names (".b", "the e call", "onData " and similar) finds nothing in comments. A careful read-through should confirm that each rewritten comment names the reference its block actually uses, for example round38Ref in the round38 block and campaignRef in the campaign block.